The injection factories in teldeza are built on the project's own ValueProvider and Provider2 types rather than the standard javax.inject.Provider. This keeps them apart from the Dagger-based wiring in the rest of the project. GroupObserverFactory and its sibling factories should take and expose standard providers, so one provider type flows through the whole graph.

Right now GroupObserverFactory implements Provider2 and holds two final fields, entryDaoProvider and dispatchersProvider. Both are typed ValueProvider, and the constructor takes them in that same form. The other factories in the package, such as TaskManagerProvider, DeleteSceneUseCaseFactory and LocalBridgeProvider, follow the same pattern and are moving to javax.inject.Provider together. If this class stays on ValueProvider, whoever builds it must keep handing it the home-grown type, so I switch its fields, constructor parameters and implemented interface to Provider.

The rest of the class should need no edits, because Provider offers the same get() that the bodies probably call. Siblings that wrapped a provider via ProviderUtils.asProvider now use DoubleCheck.lazy. I still need to check whether the part of this class not in the hunk does something similar. Callers that construct GroupObserverFactory still need a look so they pass javax providers. A test should build the factory from simple Provider lambdas and check that get() returns a fresh observer wired to those dependencies.